In the repayment detail bottom sheet, the view binding names several views generically: `actionButton`, `primaryList` and `infoLayout`. These names don't say what the views are. The bottom sheet code uses them as the start-task button, the tags list and the task-result container, so anyone reading or extending that screen has to guess which view is which. The tag list's flexbox setup is also hard to follow, because its direction, wrapping and alignment are set through calls whose meaning is unclear. Callers should instead reach these views as `btnStartTask`, `rvTags` and `containerTaskResult`, and the tag layout configuration should state its intent plainly. The screen must behave exactly as it does now.

The binding class holds a long list of public final view fields and fills them through a private positional constructor. Its static bind method walks a deeply nested chain of findChildViewById calls and null checks. Three of those fields have names that say nothing about what the views do. `actionButton` is looked up under `R.id.K`, `primaryList` under `R.id.P3`, and `infoLayout` under `R.id.X3`. From the bottom sheet, the button starts a task, the RecyclerView under P3 gets the `tagsAdapter` and a flexbox layout manager, and the ConstraintLayout under X3 holds the task result. The code reads as though it reaches into anonymous slots.

I want to rename those three fields to `btnStartTask`, `rvTags` and `containerTaskResult`. I could leave the fields alone and add better-named accessors or duplicate fields beside them. That would give two names for one view, and the binding is meant to be a plain holder, so I would rather rename in place. Each rename has to land in five spots: the field declaration, the constructor parameter, the assignment in the constructor body, and both the local variable in bind and its slot in the final constructor call. Those five must stay in sync.

The main risk is the positional constructor. It takes several ConstraintLayouts and two RecyclerViews in a fixed order. If I swapped `rvTags` and `secondaryList`, or moved `containerTaskResult` among the other ConstraintLayouts, the compiler would not notice, because the types match. So I keep every parameter in its current position and change only names. I also leave the resource ids, the lookup order, the null-fallthrough to the throw, the TableRow cast note and the root ScrollView cast exactly as they are. `secondaryList` and the other fields keep their current names, since I have no clear role for them yet.

In the bottom sheet, the flexbox layout manager is currently set up by calling `V2(0)`, `W2(1)` and `U2(0)` on a `SafeFlexboxLayoutManager`. What those calls mean is unclear from the names. As far as I can tell, they set direction, wrap and justification, and in the flexbox library the values 0, 1 and 0 correspond to `FlexDirection.ROW`, `FlexWrap.WRAP` and `JustifyContent.FLEX_START`. I'll replace them with the named property setters and import `FlexDirection`, `FlexWrap` and `JustifyContent`. That way the intent is visible: tags run left to right, wrap onto new lines, and are aligned to the start. I should confirm the setters on the safe subclass behave the same as the current calls, in case it overrides anything.

Beyond that, any other code that still reads `actionButton`, `primaryList` or `infoLayout` from this binding will stop compiling. I still need to search the project for those references, probably in the same bottom sheet's click handlers and result-visibility logic, and update them. The compile errors will point to any I miss.

For tests, I'd inflate the layout, call bind, and assert three mappings: `btnStartTask` is the same instance as the view found under `R.id.K`, `rvTags` matches `R.id.P3`, and `containerTaskResult` matches `R.id.X3`. That pins the positional order. A test that removes one child view should still get the missing-view exception. For the tag list, after the sheet sets it up, I'd check that the layout manager reports row direction, wrap and flex-start justification, and that tags still wrap onto several lines when they don't fit one row.